When storing a limit ability's reminder rule fails, for example because the preset library is unreachable, applying the ability still reports success, and the page hooks quietly go unparsed. Applying should fail in that case, so a broken reminder setup is visible and not mistaken for a handled one.

Right now preHandleReminder catches any exception, logs it, and sets result to true. The Javadoc says this is deliberate: a failed reminder run still stops apply from parsing page hooks. The effect is that a storage failure, such as the preset library's Mongo being down, looks exactly like a reminder strategy that was handled, and the caller goes on as if everything worked. I'll keep the log.error, which is useful, and rethrow the exception instead of returning true. That means adding throws Exception to the signature. Returning false instead would be worse, because apply would then parse page hooks for an ability whose reminder setup is half done.

The callers of preHandleReminder, probably apply, still need a look to make sure they declare or pass on the exception rather than swallowing it again. The Javadoc also has to be updated. The test should point reminderLimitHandler at a PresetLibraryService backed by an unreachable MongoTemplate and assert that applying the ability throws.